In the chat conversation screen, every navigate-call result attaches another observer to the speaker view model's people-detail result. Observers pile up, so one people-detail update gets handled several times. Each navigate-call result should lead to exactly one response being handled.

Today, when BlockStatusObserver handles a navigate-call result, it may ask SpeakerViewModel to load speaker details. It then always registers a fresh ResponseHandler on peopleDetailResult, tied to the fragment's view lifecycle owner. Nothing ever removes the earlier handlers while that view lifecycle lasts. After several navigate-call results, one emission of peopleDetailResult reaches every stale handler, and each of those still holds its own old navigateCallResponse. LiveData also replays its current value to a new observer, which makes the duplicates worse.

My fix is to have the observer instance remember the last ResponseHandler it registered, remove it from peopleDetailResult, and then register the new one. A one-time registration elsewhere would not work, because the handler captures the navigateCallResponse of each call, so it has to be replaced each time. The first call has no previous handler, so the removal is guarded by a null check. A test should trigger two navigate-call results and then confirm that one people-detail emission is handled once, using the latest response.